Two tests in ImageAndWordPrintActivityTest each walk through the same multi-step sequence to put a red picture into the editor. That sequence is: tap the picture button, build a red 200×100 bitmap, pick it, confirm on the crop screen, wait for the crop to finish, return the result and wait a frame. The copies can drift apart, and any change to the crop flow has to be made twice. I want this shared setup written once and used by both tests. The tests must check exactly what they check today.

Today textAndPictureAreEditedPrintedGreyAndKeptAsDraft and draftWhosePictureIsGoneKeepsItsOtherItems both open the editor and then inline the same picture setup. Each taps linear_img, creates a red ARGB_8888 bitmap, saves it as "red.png" and passes it to pickPicture to get a CameraCropActivity. Each then taps add_wrongbook on the crop screen, waits until crop isFinishing, hands the result back with returnResult, and calls frame(editor). After that they diverge. The first test reads frame child 1 as a ControlMaskImageView. The second reads child 0's tag and then adds text. Only the block before that point is duplicated.

I'll pull that block into a private helper in the test class that takes the ImageAndWordPrintActivity and throws Exception, because pickPicture, waitUntil and the rest already throw. I'll call it addRedPicture and give it a short doc comment. I'm not reusing or extending addText. It handles text formatting buttons and returns a box the caller asserts on, so folding picture handling into it would mix two unrelated jobs. The helper returns nothing. The callers already locate the picture themselves through the frame, and they use different child indices, so a return value would not fit both.

Order matters here. In the first test the text is added before the picture, which is why the picture ends up at child index 1. The helper call has to stay exactly where the inline block was, after assertBox(addText(...)), so the frame's child ordering does not change. In the second test the picture comes first and the text after, so the call goes right after open(main). The helper must still end with frame(editor), because both callers read the FrameLayout straight afterwards. The bitmap size, colour and file name stay exactly as they are, since later assertions probably depend on the red content when the print turns it grey.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. That shows the helper reproduces the old sequence, including the wait for the crop activity to finish.